In the meditation main screen's binding, the field names are misleading. `timeText` actually holds the view that shows the track name, and `timeTitleText` holds the view that shows the selected minute count or "无限制". Callers have to remember this mismatch. The fields should be named for what they display so the screen code reads correctly.

Today `MeditationMainBinding` declares `timeText` as a `TextView` and `timeTitleText` as a `FontTextView`. The constructor assigns them in that order, after `timeMainText`. In the impl, `timeText` is the slot 2 view that receives `getName`, and `timeTitleText` is slot 7 (tv_time), which shows the minutes. I'm renaming the `TextView` to `nameText` and freeing the `timeText` name for the `FontTextView`. That way the name follows the content. Reusing `timeText` for the time view matches the tv_time id better than keeping "title" in the name.

Parameter order fixes which view lands in which field, so I keep the position and type of each parameter exactly as they are and change only the names. The constructor call in the impl then needs no reordering. Everything else has to follow: the slot comment, the `setTag(null)` on `nameText`, and the `setText` of `itemName` into `nameText`. In the activity and in `MeditationMainMusicCountListener`, the `timeTitleText.setText` calls become `timeText.setText`. A test should check that the name appears in `nameText` and that the minute count or "无限制" appears in `timeText`.